When a route/stops database update fails partway, the app is left without any database. It has already deleted the old one, and it still records the new version and the next check time as if the update had succeeded. The previous database should survive a failed update, nothing should be recorded, and the next check should offer the update again.

In the download callback, UpdateDialogFragment dismisses the progress dialog and deletes gtfs.sqlite. It then calls writeBodyToFile and ignores its result. After that it stores gtfs_database_version and the next-check time no matter what happened. So one failed write has two effects: the old database is gone, and the preferences claim the new version is installed, which means the next check will probably not offer it. I will write the body to a sibling file, gtfs.sqlite.download, in the same databases directory, and rename it over gtfs.sqlite only once the write reports success. If either the write or the rename fails, I return before touching the editor. Keeping the download in the same directory keeps the rename within one directory. databaseDirectory has to become final because the callback now uses it. A failed download still leaves the leftover temporary file behind, and that is worth a later look.

The test should force a failure by putting a non-empty directory where gtfs.sqlite goes, so the rename cannot replace it. It should check that the stored version stays 0. Then it should remove the obstacle, use the check-for-updates menu item, accept the offer again, and confirm the database file is non-empty.